The card controller's public fields `e` and `f` have meaningless names. `e` holds the "doneText" from the route json and `f` holds the quick-pay card. Callers such as the SMS fragment's done button, the card-number presenter and the tracking code are hard to read. The fields should have descriptive names, and behaviour should not change.

Today `AddOrVerifyCardController` reads `e` from the json key "doneText", and `f` from the "card" object deserialized into a `Card`. In the SMS fragment, the done button reads "next step" when `BaseData.hasShortPwd` is false. Otherwise it takes `controller.e` when the controller exists and `e` is non-empty. The one-letter names force every reader to go back to the constructor, and the comments have to spell out "controller.e" to make sense. I'll rename the fields to `doneText`, matching its json key, and `quickPayCard`, matching its role for config type 8.

A rename is the lightest fix. Adding getters instead would change no behaviour but would widen the churn. Every reference has to move together: this fragment, `QuickPayCardNumPresenter`, the `bizNo` tracking in `AddCardNumFragment`, and the javadoc on `AddCardConfig`. The comments that name the old fields should be reworded too. Null-controller and empty-text handling stay as they are. A test should pin that the button text comes from "doneText" only when a short password exists and the text is non-empty.